Each bottom popup in the popup package repeats the same window setup: SearchTimePopup, ConfirmSelectCarPopup, YearMonthPickerPopup, and the list-style destination and cost-type pickers. Each one inflates its own layout, sets full width and wrap-content height, makes the window focusable, and applies the popup animation and a white background. That copy makes the popups easy to let drift apart and tedious to change. The setup should live in one place, and each popup should keep exactly its current look and behaviour.

Today SearchTimePopup extends PopupWindow directly. Its constructor inflates R.layout.search_time_popup, wires the day, hour and minute NumberPickers and the cancel button, and then does its own setContentView. It also sets MATCH_PARENT width, WRAP_CONTENT height, focusable true, R.style.PopupAnimation, and a ColorDrawable built from R.color.white. ConfirmSelectCarPopup and YearMonthPickerPopup contain the same block almost word for word. The list pickers repeat it too, along with their own list, adapter and cancel wiring. I want one base class, BottomPopup(Activity, layoutId), that inflates the layout and applies those window settings. Subclasses then read their views back through getContentView(). I prefer this to a static helper because every subclass ends up with a PopupWindow set up the same way, and dismiss() and show calls keep working unchanged. The list pickers get a further layer on top of this base, so their adapter and cancel code is shared as well.

Order matters here. The super constructor now does the inflating, so getContentView() already holds the view by the time findViewById runs. The later setContentView call has to go, or the content view would be set a second time. After the move, SearchTimePopup no longer needs its imports for ColorDrawable and PopupWindow. The searchTimeSubmit onClick wiring through the layout should not be affected, because the same layout is inflated with the same Activity context. A test should confirm three things: the content view holds the search_time_day, search_time_hour and search_time_minute pickers, the window is full-width and focusable, and cancel still dismisses the popup.